The video player view model talks to the network service directly for almost every call: video detail, head ad, active config, med flag, watch record, coupons, pay amount, watch history, banner, authentication status, edu test, follow status and follow, prize data, re-notice and hot books. Each endpoint already has its own request or loader object that holds that endpoint's request-building logic, but the view model skips them. So the two paths can drift apart. Every one of these calls should go through its endpoint's object, and each screen should still get the same results and state updates it gets today.

Right now each loader method in VideoPlayerFragmentVM launches a coroutine. It passes a lambda that calls serviceApi directly, such as requestVideoDetail(videoId, newPassword), requestFollowStatus(params) or requestHotBook(ids), into beanCall, beanResult, safeBeanCall or safeListCall. Those helpers then push the result into the matching LiveData. For each endpoint there is a small class with knowledge about its request. FollowStatusRequest builds the follow-status query from its params every time it runs. MedFlagRequest fixes the "VIDEO" type. OrderRealPayAmountRequest takes the whole VideoDetailBean rather than just the id. The view model ignores all of them, so any fix made in those classes never takes effect.

The reason the view model could not use them so far is visibility. HotBookLoader, FollowStatusRequest, MedFlagRequest and OrderRealPayAmountRequest are declared private in their own files, so the view model cannot reach them. I make them internal. The other request types I plan to call (VideoDetailRequest, VideoHeadRequest, ActiveConfigRequest, VideoRecordRequest, WatchHistoryAddRequest, BannerLoader, GetUserAuthenizeStatusSuspend, UserNeedTestRequest, FollowRequest, GetPrizeDataSuspend, GetReNoticeSuspend, GetUserCanUserCouponSuspend) probably need the same change, and I still need to check each one.

I keep the existing result helpers in place. Most of these classes are suspend function types that take the view model, so I can construct one and invoke it inside the same beanCall or safeBeanCall lambda. That way the success and error handling, the LiveData writes and the logging in the watch-history onError branch stay exactly as they are. A few types expose call() instead of invoke(), so I use whatever each type provides. Two methods go further than a swap. HotBookLoader is itself a suspend CoroutineScope.() -> Unit, so getHotBook can pass it straight to launch. getADBannerInfo hands the whole job to BannerLoader.load(). That removes the beanResult wrapper from these two methods, so I have to confirm that the loaders still set _books and _bannerData. They probably need access to those backing fields, and it is worth checking how that access is granted.

There are some edge cases. The password-protected info path currently calls serviceApi.requestVideoInfo. I plan to route it through requestVideoDetail(videoId, password), and I have to confirm that this resolves to something equivalent and not to a different endpoint or recursion. VideoRecordRequest and OrderRealPayAmountRequest now receive videoDetailBean instead of videoId, so they must read the same id the old calls used. Watch history runs under GlobalScope.launchGlobal and the request object holds a reference to the view model. That may keep the view model alive until the request ends, the same as the lambda already does through this, but I should keep it in mind. FollowStatusRequest rebuilding its query on every run means the params passed in are not read once and cached.

Nothing outside the view model and the visibility of these classes should need to change. Tests or fakes that stub serviceApi should still work if the request classes call through to it, and I need to check that they do.

A test should pin down that each public method still produces the same LiveData update from a stubbed service response. Cases to cover: _isFollowed gets result.data, _followed flips to !isFollow, _payAmount and _showPayDialog are emitted, _bannerData and _books are filled by the loaders, and _showSeekView gets record.timePoint. Another case should show that the password info path hits the intended endpoint with videoId and password.